On the group selection screen, choosing recipients by group and by individual member gives wrong results whenever one code is a substring of another, for example "1" and "12". A group can count as selected because a different group's code contains its code. That inflates the selected-count. Members can be skipped when saved, or stripped when they should not be. Removing an entry can also cut part of a neighbouring name, code or mail, which leaves the three parallel lists out of step. Matching and removal should work on whole comma-separated entries only, so that counts and recipient lists stay correct.

Right now this activity keeps the selection as comma-joined strings in shared preferences: "yijiselectcode" for whole groups, and "erjiselectMailNumber", a name list and "erjiselectMail" for individual members. Every membership test is a plain String.contains on the joined string. That happens when counting yijxuan, when deciding which stored zancun rows to append, and when deciding which brands to append to the group lists. With codes like "1" and "12", a joined string "12,30" reports that it contains "1". So group 1 counts its full user total even though only group 12 is selected, and a member with code "1" is treated as already present and is never appended.

Removal has the same flaw, only worse. The current loop drops members whose yijicode is wholly selected, and it picks one of three replace calls based on whether the code is the first or only entry of the split array. Each of those calls is a String.replace on the joined string. It removes every occurrence of the substring, wherever it sits. Removing name "Li" from "Li,Lisa" with the trailing-comma case leaves "Lisa" intact only by luck, and removing ",Li" from "Wang,Lisa" turns it into "Wangsa". Name, code and mail are each replaced independently by their own values, so a bad match in one list but not the others breaks the index alignment that the rest of the screen relies on.

For membership I want to wrap both sides in commas, so the check becomes whether ",a,b," contains ",x,". It is a one-line change at each site, it needs no parsing into sets, and it keeps the existing shape of the code. An empty joined string becomes ",," and then matches nothing real. For removal I want to find the member's position by splitting the code list and taking indexOf on the exact erjicode. Then I drop that same index from all three lists with a small helper that splits, skips the index and rejoins with commas. Position-based removal keeps the lists aligned by construction. It also makes the first, middle, last and sole cases one path, so the three-branch logic goes away. A whole-token replace done separately on names would still mismatch when two people share a name, so the index is the key.

There are edge cases. If the code is not found, indexOf returns -1 and nothing changes. The old branches also did nothing useful in that case. Splitting an empty string gives a single empty element, so removing index 0 from "" still yields "". Java's split drops trailing empty strings. If the mail list has empty trailing entries it could come up shorter than the code list, and then removeEntry would quietly skip an index that is out of range. That is probably acceptable, but I want to confirm how mails are written.

The sibling activities for the internal and class selection screens carry the same contains and three-case removal code. They should get the same treatment, with their own copy of the helper, and the Neibu adapter needs its removal paths reviewed too. The class screen also reuses zancun for the delete-by-erjicode pass. That is worth straightening while I am there so the shared list is not overwritten. Other adapters and screens that still use bare contains on these preference keys need a look.

Tests should cover a few cases. Codes "1" and "12", with only "12" selected, must give only group 12's count. A member whose code is a prefix of another stored member must still be appended. Removing the sole, first, middle and last entries from "a,b,c" must give "", "b,c", "a,c" and "a,b", and names, codes and mails must stay index-aligned afterwards. A name that is a substring of another name must leave the other name untouched.